The Facebook banner adapter reads an unused "is tablet" boolean resource. It also clears its listener twice on destroy. Please clean this up so the adapter no longer depends on the SDK's resource class for a value it never uses. The destroy path should read clearly.

In createView, the adapter fetches Resources from the activity and reads R.bool.isTablet, but the ad size is chosen from getSize(). Per the comment, LARGE maps to the 90-high Facebook banner and STANDARD to the 50-high one, so isTablet is never consulted. Dropping those two locals lets me remove the Resources and R imports. That means the adapter no longer needs the resource lookup at all. Other files may still reference the isTablet bool, so whether the resource itself can go still needs a look. I am not deleting it from here.

In destroy, adListener is set to null inside the adView != null branch and then unconditionally right after. The inner assignment is redundant, so only the unconditional one stays. Behaviour is unchanged: the view is destroyed when present and the listener is always cleared. A test should confirm that size mapping from getSize() is unaffected. It should also confirm that destroy clears the listener whether or not the weak reference still holds a view.